Tapping a contact in the contacts list fires a direct call intent even when the app lacks CALL_PHONE. That can fail at runtime. A tap should place the call only once the permission is granted, and otherwise do nothing. This should match how the dialer's call key is meant to behave.

In ContactsAdapter's click listener, the non-first branch builds an ACTION_CALL intent with "tel:" plus the Uri-encoded number and calls context.startActivity straight away. ACTION_CALL needs CALL_PHONE. If the user has not granted it, the start probably throws a SecurityException instead of quietly doing nothing. I want to guard the start with PermissionHelper.checkPermission(context, Manifest.permission.CALL_PHONE) == 0. That needs an android.Manifest import. This is the same check I am adding to the dialer pad's call key, so both places treat a missing permission the same way: no call. I am not requesting the permission here. This is only a guard, and asking for the permission is left to other code.

The other branch of the listener does not change. A test should tap a row before the permission is granted and assert that no activity is started. It should then grant CALL_PHONE, tap again, and check that the ACTION_CALL intent carries the encoded number.